TimedSpawnerEntity still looks up its max health, movement speed and attack damage through the Attributes holder. Other mobs now use a single shared source for these attribute keys. This mob should use that same source too. Otherwise its stat setup stays inconsistent, and probably will not compile or resolve once the old holder goes away.

Right now onLivingUpdate in TimedSpawnerEntity calls super.onLivingUpdate() and then sets three base values on every update. MAX_HEALTH becomes 8.0, MOVEMENT_SPEED becomes 0.6000000238418579 and ATTACK_DAMAGE becomes 1.0, each fetched through Attributes. The related mobs (SummonedEntity, TameableEntity, HostileMobEntity, HostileMobEntity2, HostileMob2) are moving from EntityAttributes or SharedAttributes to ItemDataLoader for the same keys. This class should point at ItemDataLoader as well, so every mob reads attributes from one place. Keeping a per-class alias would just preserve the split.

The numeric base values stay exactly as they are, including the odd float-derived speed constant. Only the source of the keys changes. I should check that ItemDataLoader really exposes ATTACK_DAMAGE alongside MAX_HEALTH and MOVEMENT_SPEED. I also need to check whether anything else in this file, or in AbstractMob, still refers to Attributes. A test should confirm that after an update tick this mob reports health 8.0, speed 0.6000000238418579 and damage 1.0.